When a user undoes an action that earned points today, such as unfollowing someone they just followed, the daily point counts keep the original action. The cached count stays too high, so today's totals are wrong and may block points the user should still be able to earn. Undoing an action should take one off today's count for that action, and that change should be kept across restarts. The count must never go below zero, and unknown actions must be ignored. The helper also needs to build against the renamed credit request, credit model and feature-stub classes.

The point cache keeps a list of point actions, each with a `currentCount` for the day. The existing recording path finds the action by code name and increments `currentCount`, returning early in some cases. Nothing decrements it. An undone follow, or any other reversed action, therefore stays counted until the day expires. If later point logic compares these counts with a daily allowance, which seems likely, the user is shortchanged.

I'll add a counterpart to the recording method on the same cache object and keep it close to the increment logic. It calls `resetIfExpired()` first, so a stale day's counts are cleared before anything is taken off. It then looks the action up with `findPointAction(codeName)` and returns without changes when the action is unknown or its count is already at or below zero. Otherwise it decrements once and writes the whole cache back with `CacheDatabase.getInstance().put("CUSTOM_KEY_POINT_CACHE", Model.toJson(this))`, so the undo survives a restart. The `syncPoints` comment says clearing and restamping is not persisted there, so I store the counts explicitly in the new method. Whether the increment path persists in the same way still needs a look, because the two paths should agree.

The rest of the work is renames. The credit query now goes through `CreditRequests.requestCredit` with the same arguments, and `Credit` now comes from the app's own model package. `Credit.CreditResponse` must exist there with the fields `onResponse` reads. `FutureStubs.pointSystemNotSupported()` becomes `FeatureStubs.pointSystemNotSupported()` in all three call sites. The follow or unfollow code and any other undo sites still need to be checked and wired to call the new method.

A test should cover these cases:
- A count of one goes to zero and the stored JSON reflects it.
- A count of zero stays at zero.
- An unknown code name leaves every count unchanged.
- When the day has expired, the reset runs first, so an undo can't push a freshly cleared count negative.